The composable restart lambdas in ScreenRestarters, for SessionScreen and ChangePasswordContent, call unclear helpers (j11.C, fy2.a) to adjust changed flags and to return Unit. They should call the standard Compose runtime flag-update function and return kotlin.Unit.INSTANCE, so the intent is readable and matches the other restarters.

Today each restart branch re-invokes its composable with the saved arguments and passes j11.C(changed | 1) as the changed mask, then returns fy2.a. Both names are unclear, but in this position they can only be the Compose changed-flag updater and the Unit value. The same pattern is being cleaned up across the other restarter classes, such as OfflineBadgeRestarter, HeaderRestarter and SessionLambdas. So here I call RecomposeScopeImplKt.updateChangedFlags directly, which needs a new import, and return kotlin.Unit.INSTANCE. The `changed | 1` argument, the casts and the default branch that throws IllegalStateException all stay as they are.

I am choosing direct replacement over wrapping or aliasing the old helpers. It keeps the call sites self-explanatory, and it leaves no reliance on j11 or fy2 in this file. Other uses of those helpers elsewhere in the project probably still need a look. Behaviour should not change, assuming j11.C really is the flag updater. A recomposition test for SessionScreen and ChangePasswordContent should confirm they still restart and skip correctly.